The web page screen builds its phone-call confirmation dialog through a DialogBuilder class, while the rest of the app's screens are settling on the shared DialogUtils helper. This screen should use that same helper, so that it keeps compiling and behaving like the others as the dialog classes are consolidated.

Right now this fragment imports both DialogBuilder and DialogUtils. When a phone number needs confirming, it posts a Runnable to the UI thread that assigns telDialog from DialogBuilder.getInstance(getActivity()).createDialog(null, null, phoneNum, getString(R.string.cancel), ...). Other screens, such as the about page, the bank list and the basketball prize list, are moving from DialogBuilder or DialogHelper to DialogUtils.getInstance(...).createDialog. That probably means DialogBuilder is being retired, and this call site would then break.

The smallest fix is to swap the class name and keep the getInstance/createDialog chain and the argument list exactly as they are. I still need to check that DialogUtils.createDialog accepts this argument order, since the about page passes a similar list of nulls, strings and listeners. Replacing the import line leaves DialogUtils imported twice. Java accepts an identical duplicate single-type import, so it compiles, but the redundant line could go later.

A test should confirm two things for a tel link. First, the dialog shows the number with the cancel label. Second, both buttons still act on telDialog as before.